When the fans list or the followed-people list is opened while the network is down, and the network then comes back, pulling the list up crashes the app. Pulling up should simply stop the spinner, and a later pull-down should still load the list normally.

With no network, FansActivity and ConcernedPeopleActivity open but never get a first page, so the RecyclerView probably has no adapter, or an empty one, and the paging state is never set up. Once the network returns, a pull-up goes down the load-more path, which probably assumes the first page exists. That would be a null adapter or an unset page cursor, and it crashes. I still need to check both activities to see exactly what the load-more handler dereferences. I'd rather guard load-more when nothing has been loaded yet, by finishing the RefreshLayout's load-more and returning, than try to refetch the first page from a pull-up. Pull-down stays the one way to get the list.

The test logs in, points bole.server at an unreachable address, and opens both screens. It then restores the server and, for each screen, pulls up and waits until RefreshState is None. After that it pulls down and waits for an adapter with at least one item.